The promotion screen, MyApplyActivity, loads the promotion QR code through Glide calls and imports that use unclear short names like g_2 and b_2. These do not match Glide's public API. The load should use Glide's real, readable API so the code is clear and compiles.

Right now the QR code is loaded with a chain of calls on g_2: a(this), then a(url), h(), a(100,100), a(b_2.NONE), and finally a(iv_qcode). The intent is probably Glide.with, load, asBitmap, override(100,100), diskCacheStrategy(NONE) and into, but the names are unclear and point at classes that Glide's public API doesn't expose. I'll switch the imports to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy and spell out the chain. I'm reading h() as asBitmap. That is an inference and worth checking against the Glide version in use, because a QR code should not be treated as a GIF.

No placeholder is set here, unlike the avatar and bank-card loads elsewhere, so I won't add one. The same cleanup is needed in the other activities and adapters that use g_2 or a stray .b(...) for placeholder. A test should check that the QR image loads at 100x100 with no disk caching.